Three things go wrong during a call. The small local video preview is meant to be draggable, but it does not follow the finger. The hands-free button shows the wrong state: turning the speaker off shows "取消免提" with the mianti0 icon, and turning it on shows "免提" with mianti1, which is backwards. When the other side stops and later restarts video, the remote picture does not come back. The preview should drag smoothly, the hands-free label and icon should match the speaker's real state, and remote video should reappear after being turned off and on.

Both touch listeners on the local preview, the one set up when the preview first appears and the one further down the file, handle the drag by resetting the view's margins, but they return false. Returning false from ACTION_DOWN tells Android this listener does not want the gesture, so the ACTION_MOVE events that do the dragging probably never arrive. Both listeners should return true so the whole gesture comes to them. The comment claims that returning false lets the event pass to other handlers, which is the cause of the bug, so I'll rewrite it to say the listener keeps the gesture. Taking the events means the preview no longer passes touches to anything behind it, which suits a floating preview.

In the speaker toggle, the isSpeaker branch calls enableSpeaker(false), yet it sets the mianti0 icon and "取消免提". The else branch turns the speaker on and shows mianti1 with "免提". The calls to enableSpeaker and the flip of isSpeaker afterwards are correct. Only the icon and text are in the wrong branches, so I'll swap them and leave the device calls and the flag logic alone.

For remote video, the removal branch takes mOtherCanvas's view out of mVideoPanelFl and calls stopOtherVideo, but it keeps the reference. The add path probably creates a new canvas only when mOtherCanvas is null, so a later update finds a stale canvas and nothing is shown. I'll set mOtherCanvas to null after removing it and fix the comment to match. The call-flow test checks the hands-free label after one tap on id_mian. With the swap, that tap probably turns the speaker off, so the expected text becomes "免提". A test that removes and re-adds remote video, checking the panel's child count, would also be worth adding.